Two problems in the recommend H5 page. First, tapping a link with an app scheme such as weixin:// when no app on the device can handle it should be harmless, and the page should stay open rather than the activity failing. Second, several game downloads whose URLs share one endpoint and differ only by query string (for example dl?id=racer and dl?id=chess) should each be kept as a separate download entry. Today they are not.

Today H5DownloadListener names each GameData, and sets its package name, from Uri.parse(url).getLastPathSegment(). A page that serves every apk through one path with an id query parameter therefore gives every download the same name "dl". Those entries probably collapse into one in the DownloadManager list. The page does supply a Content-Disposition filename, so I will take the name from URLUtil.guessFileName(url, contentDisposition, mimetype), which prefers that header. When the header is missing, URLUtil.guessFileName falls back to the URL, so plain links still get a sensible name. The second problem is in FormatUtil.openScheme, which calls startActivity directly. An unhandled scheme throws ActivityNotFoundException up through shouldOverrideUrlLoading. I will catch that exception, log a warning, and do nothing else, which matches how the method should behave when no app is installed.

In RecommendH5ViewTest I replace the single apk-demo download. The new test enables shadowOf(application).checkActivities(true) so that Robolectric reports unresolvable intents. It then overrides a weixin:// URL and asserts that the activity is not finishing. Next it starts two downloads on dl?id=racer and dl?id=chess, each with an attachment filename, and waits until DownloadManager.getInstance().getDownloadedList() holds exactly two entries. That count pins down that the two names stay distinct. DownloadManager is a singleton, so leftover state from other tests could affect the count, and that is worth a look.